When a zombie's target dies while the zombie is building a pillar, that zombie never pillars again, even for a new target standing on a tower after the cooldown. It should resume pillar-building once the cooldown has passed.

In `ZombiePillarGoal`, `m_8036_` returns false whenever `buildCooldown > 0`, in the same check as the missing or dead target. Nothing on that path lowers the cooldown. It is probably only lowered while the goal is running, and the goal can never start again while the cooldown is above zero. So a zombie that loses its target mid-build keeps a cooldown that never drains, and the goal stays off for good. I will split the check. If the cooldown is positive, `m_8036_` decrements it and returns false. Only after that does it look at the target. This lets the cooldown count down even when there is no target. It also means the countdown follows how often the goal selector calls `m_8036_`, which is probably not every tick.

The test starts the zombie building toward a first player on a tower, kills that player partway through, and waits 45 ticks. It then places a second tower and player on the other side. It checks that a pillar block appears at (9, Y, 10) within 12 ticks, which shows the goal starts again for the new target.